The DASH playback test only checks that a camera recording starts streaming in the playback screen. Nothing checks that pressing download on that screen saves the file to the phone and that playback then moves to the local copy. That download path is a core user flow, so it needs end-to-end coverage so that regressions are caught.

Today the helper `connectedCamera()` connects the device, adds it to the device list, and waits until the size of `liveMgr.getDevVideoFiles(dev)` matches the size of `recordings()`. The playback test deletes any local copy and opens `PlaybackDownOneFileActivity` with `KEY_PLAYBACK_NAME`. It then asserts that `PlaySurfaceView.getPlayingUrl()` equals `dev.getPlayBackFileUrl(name)`, and stops there. I want it to go on: click `R.id.down_layout`, wait until the file at `StorageMgr.getTrunkPath(dev, 1) + name` has the same length as the camera's bytes in `camera.files` for "/" + name, then wait until the surface's playing URL becomes that local absolute path. I'll rename the test so its name covers the download.

One race worries me. The per-device download manager from `localResMgr.downMgr.getDeviceDownloadMgr(dev)` is probably created asynchronously when the module handles the connection. If the click lands before it exists, the download silently does nothing and the test is flaky. So `connectedCamera()` should also idle until that manager is non-null; every test using the helper then gets a fully ready device. I compare lengths rather than bare existence, because a partially written file would pass an existence check. I poll with `idleUntil` instead of sleeping, because both the download and the switch to the local file are asynchronous.